When binding a phone number, a 413 reply triggers an automatic retry with a leading "0". If the retry also gets 413, the page keeps resending the same request, and the progress dialog never closes. The retry should happen only once per bind attempt. A second 413 should end the attempt as a failure, so the user isn't stuck.

Right now the 205 reply handler checks only whether the code is "413". On a match it builds a new request from "0" plus the text field's contents, sends it, and breaks before closeAnimationDialog. The text field doesn't change, so every further 413 sends the exact same prefixed request again. Nothing stops the loop, and the dialog opened by startAnimationDialog stays up for good. I want a page-level boolean, retried413, that allows a single retry per user-initiated bind. I'll set it to true when the retry goes out and clear it in the click path, right next to startAnimationDialog. Clearing it there gives each fresh attempt its own retry.

With the flag set, a second 413 no longer matches the retry branch. It probably falls through to the same handling as other non-success codes, which should close the dialog and report failure. I still need to confirm that path treats 413 sensibly. A test should check three things. One 413 followed by success binds normally. Two 413s send exactly one retry and close the dialog. A new click after a failure gets a fresh retry.